The merge-sort screen's activity is hard to read because several locals and parameters carry single-letter names. The adapter is held in `b`, the rename callback's parameters are `p`, `s` and `z`, and the settings instance is `x`. The KDoc on `onRenamed` even has to refer to "the flag z" and "name s". Please give these descriptive names so the rename-and-merge flow can be followed and reviewed without guessing. Behaviour must stay exactly the same, including the logged event, the stored preference and how the merge is started.

In the adapter setup, a `MergeSortAdapter` is built into a local `b`, assigned to `fileAdapter` and set on `rcyAiDocument`. In `RenameCallback`, `onSaveEnabled(p)` copies `p` into `activity.useThreeWay`. `onRenamed(s, z)` logs `merge_rename_ok_` with "y" or "n" depending on `z`. It then gets the settings instance as `x` and sets `x.keepOldMergeCache = z`. It writes `z` under "pb_pmko" through `PrefsManager` using `x.context`, and starts `MergePdfCoroutine(activity, s, z)` on the activity's lifecycle scope. Nothing in that flow is wrong. The only problem is that the names hide what each value means: `z` is whether to keep the old merge cache, and `s` is the chosen file name.

I'm treating this as a rename and nothing else. I'll use `sortAdapter` for the adapter and `enabled` for the save toggle. In `onRenamed` I'll use `name`, `keepOldCache`, and `settings` for the provider instance, and reword the KDoc to match. I'm not restructuring anything, for example merging the two writes of the flag or assigning the adapter straight to `fileAdapter`. That would step beyond a naming change and make review harder. Every call, argument order and string literal stays as it is: the event name, "y"/"n", "log", "merge" and "pb_pmko".

Both methods are overrides of `RenameFileDialog.Callback`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So I should probably rename the parameters in that interface to `enabled`, `name` and `keepOldCache` too, and check any callers that pass them by name. No new test is needed beyond what exists. Any existing check should still see the same logged value, the same preference write and the same coroutine arguments for both true and false.